The device screen identifies each feature tile (SMS reminder, alarm, call reminder, health monitoring, app notifications, contacts, world clock, SOS, Bluetooth calls, SMS reply, AI dial, settings, factory reset, firmware upgrade, unbind) by bare integers. These are scattered through the status refresh, the click handler and the add/remove logic. That makes the code hard to read, and the numbers can easily drift out of step with how the tiles are defined elsewhere. Please make this code refer to features by meaningful names instead of magic numbers. Every tile must keep behaving exactly as it does today.

In the device fragment today, three places talk about feature tiles by raw int ids. `updateSwitchStatus` writes status text into tiles 4, 3, 1 and 2 through `DeviceFunctionUtils.updateFunctionValue`. `setAdapterClick` switches on `nType` with cases 1, 2, 3, 4, 11, 12, 14 through 22 to open the matching activity or dialog. The support check that follows calls `DeviceFunctionUtils.addFunction` or `removeFunction` with 14, 15, 17, 18 and 2, depending on the `RkSupportUtils.isSup...` results. The only thing tying a number to a feature is a Chinese comment, and some cases have no comment at all.

The root problem is readability and drift. The same id appears in several methods, and the comments are not fully reliable. The settings call in `updateSwitchStatus` passes 4 with `R.string.settings` and a comment saying "设置" (settings). But in the click handler, 4 is health monitoring and settings is 19. I'm not changing that behaviour: tile 4 keeps receiving the settings label. Naming the id as health makes the oddity visible instead of hiding it behind a number. Whether that label is intended is unclear and worth a separate look.

The device package already has a `DeviceFunction` type next to `DeviceFunctionBean` and `DeviceFunctionUtils`. I'll use its named constants rather than invent new local constants in the fragment. A second set of names would recreate the same drift risk. An enum would also be a poor fit, because the utility methods and the adapter callback deal in plain ints. So the change is the import plus a swap of each literal for the matching name: sms, clock, callRemind, health, appRemind, aiWatch, contacts, worldClock, sos, blePhone, smsReply, settingDevice, reset, firmwareUpgrade and unbind.

Before relying on this, I need to confirm two things about `DeviceFunction`. First, each name must hold exactly the number it replaces: 1, 2, 3, 4, 11, 12, 15, 14, 18, 16, 17, 19, 20, 21, 22 in the order listed above. Second, the fields must be compile-time constants (static final int initialised with literals), or the switch labels will not compile. A useful side effect is that the compiler rejects duplicate case values, so two names that accidentally share a number would surface immediately. No value 13 appears in any of these methods, and the switch still has no default branch. Unknown ids keep falling through silently, as they do now.

Nothing else in the fragment should need to change. The connection checks, the network check before firmware upgrade, the `showAlphaDismissDialog` codes and the single notify after the add/remove block all stay as they are. The only edits are in how ids are spelled. I should still grep the rest of the project for other callers passing raw numbers into `DeviceFunctionUtils`, since those would keep the old style. The other callers are out of scope here, though.

Testing should confirm that behaviour is identical. A small unit test should assert each `DeviceFunction` constant against the integer it replaces, so a future renumbering breaks loudly. The click mapping is best checked by tapping each tile, connected and disconnected. I need to verify that the same activity opens, or that the same disconnected or no-network dialog appears. Finally, I'll toggle call and SMS reminders and add an alarm to confirm that the status text still lands on the correct tiles.